The DAO classes in app.core, this warning light DAO among them, write through homegrown wrapper types instead of Room's own insertion adapter and shared statement classes. I want these DAOs built on the standard Room types so they match what Room expects. Each insert should keep its current conflict handling and its single-transaction behaviour. That keeps the data layer easier to maintain.

Right now WarningLightDao holds its insert adapter as a BulkWriter<WarningLight> and builds it as an anonymous BulkWriter subclass with createQuery. Its conflict comment says a clashing key replaces the existing row rather than failing. The array insert calls writeArray inside beginTransaction, setTransactionSuccessful and endTransaction, so one failing row rolls back the whole array. I'm retyping the field as Room's EntityInsertionAdapter<WarningLight>, subclassing that type instead, and calling insert(warningLights). I'm not keeping BulkWriter as a thin alias, because dropping the wrapper is the point. The transaction wrapper and the query itself stay as they are. The __preparedStmtOfDeleteAll field is already a SharedSQLiteStatement here, so it needs nothing.

The same swap applies across the sibling DAOs. BulkWriter becomes EntityInsertionAdapter and ReusableResource becomes SharedSQLiteStatement. Calls such as writeAll and writeArray become insert, and each file needs the matching imports. The remaining callers, like writeForLength, still need checking so each gets the right insert overload. A test should insert an array containing a duplicate key and confirm the row gets replaced. It should also make one row fail and confirm nothing from that batch persists.